Caller-name lookup fails when the incoming number already carries its country code. A call from "+8613800000000" should match a contact saved as "+86 138-0000-0000", but today no name comes back. The lookup should recognise such callers whether the incoming number is local or international, so users see who is calling instead of a bare number.

In the branch for contacts that were saved with a country code, the code strips every non-digit from the contact's number and then checks whether it ends with the incoming number exactly as received. If the incoming number is "+8613800000000", the '+' is still there, so endsWith fails against "8613800000000" and the contact is skipped. Even if the digits lined up, equal digits leave an empty prefix, and isCorrectCountryCode is meant to reject an empty code, so a fully international match would still be refused.

My fix is to strip non-digits from the incoming number the same way before comparing. I also use that digit length for the substring that extracts the code. Then I accept an empty code as a match, because it means the caller's number already included its country code and matches the stored one digit for digit. A non-empty prefix still has to pass isCorrectCountryCode, so local numbers behave as before. Tests should cover "+86…" against a "+86 138-0000-0000" contact, a plain local number against the same contact, and a prefix that is not a known region, which should still fail. Whatever branch handles the incoming number's own country code probably needs a look as well.